The question fragments talk to the expandable question view in several different ways. One sets its collapsed height with setCollapsedHeight, another with setPeekHeight, another with collapseTo. Tap-to-expand, the HTML and the height-change callback are sometimes set through setters and sometimes through properties. The ordering question screen should use the view's single, current way of capping its collapsed height, setting tap-to-expand, loading HTML, reading content height and listening for height changes. The fragments then stay consistent with each other and keep building as the view changes.

In the ordering fragment, the peek-height calculation adds the question view's content height, read through getContentHeight(), to the answer list's top and bottom margins. A margin counts as 0 when the layout params are not MarginLayoutParams, and any throw is caught. setPeekHeight passes the peek height to setCollapsedHeight and the tap flag to setEnableTapToExpandContract. Setup loads the decoded question text with setHtml and registers a height callback with setOnHeightChanged. That callback holds only a weak reference to the fragment and calls adjustPeekHeight. The other fragments reach the same view through different entry points, so each one shapes the view's surface in its own way, and that is the problem.

I am moving every call site onto one surface. Collapsed height goes through setMaxHeightAndRefresh. The tap flag, html, onHeightChanged and contentHeight become plain Kotlin properties. I prefer one height method that also refreshes the layout over keeping three near-synonyms. Leaving collapseTo or setCollapsedHeight as aliases would keep the inconsistency in place. In this file the behaviour must stay the same. The margin arithmetic, the try/catch fallback and the WeakReference wrapper on the callback all remain. Only the way the view is addressed changes.

Other fragments need the same treatment: fill-the-gaps, Likert scale and drag-and-drop. Their available, content and header heights also become overridden functions, which probably means the base fragment's declarations change too. That needs a look in the base class. Whether the ordering fragment already overrides these as functions also needs checking. A test should pin down three things. First, setPeekHeight caps the question view at the given height and sets tap-to-expand from the flag. Second, the computed height still equals the content height plus the list's margins. Third, a height change still triggers adjustPeekHeight without keeping the fragment alive.